Several fragments, including AllDoubtsFragment, still get their view models through the deprecated ViewModelProviders.of. This causes deprecation warnings and blocks lifecycle library upgrades. All these call sites should use the supported ViewModelProvider API, and every view model must keep its current scope and factory.

In AllDoubtsFragment, initViewModel gets DoubtsViewModel through ViewModelProviders.of(this, DoubtsViewModelFactory()), so it is scoped to the fragment. It gets SharedDoubtsViewModel through ViewModelProviders.of(requireActivity()) with no factory, so it is scoped to the activity and shared with sibling screens. The GlobalFilterViewModel lookup between them already goes through ViewModelProvider. The fix is to call the ViewModelProvider constructor directly with the same owner and the same factory, and to keep the indexed get. I would not route everything through a new helper. The constructor is a one-to-one replacement, and keeping each owner visible makes the scoping easy to check. The file already imports ViewModelProvider, so the ViewModelProviders import should simply go away.

The one subtle case is the call with no factory. I expect the single-argument constructor to fall back to the activity's default factory, as the old call probably did, but that still needs a look. The same swap applies to the other fragments with this pattern, such as DoubtFragment and LiveTestFragment. A test should check two things: that a sibling fragment in the same activity gets the same SharedDoubtsViewModel instance, and that DoubtsViewModel stays unique to each fragment.